Sort-order checks across the list screens and the database helper compare `toInt()` against bare numbers like 0, 1, 2 and -1. Readers can't tell which ordering each number means, and the values can silently drift from the enum. Each comparison should state by name which sort order it checks for.

In ListItemsActivity the row rendering picks the first, second and third strings by comparing `mSortOrder.toInt()` with 0, 1 and 2. Those mean plastic, name and structure ordering, but only a reader who knows the enum can tell. ListNamesActivity does the same for tradename, polymer and manufacturer, and so does its restore of `sort_order` from the saved state. DataBaseHelper tests against -1 for "not initialized" and against 0 for tradename. I want named int constants on `SortOrder` and `NamesSortOrder` that sit next to the values `toInt()` returns. Every comparison should use those names, so that behaviour stays identical.

I'm keeping `toInt()` and comparing against int constants rather than switching to enum identity comparisons. The saved-instance path deals in raw ints from the Bundle, so ints stay the common currency. The constants must equal the current values exactly: 0, 1, 2, and -1 for not-initialized. A test should pin each enum's `toInt()` to its constant, so the mapping can't drift. The `else` fallbacks and the manufacturer "no sort" branch that covers both 0 and -1 have to keep working as before.